The post detail screen has several rough edges. On EMUI/HarmonyOS devices, the background thread used for screenshot observers keeps running after the screen is closed. When a page hits a certificate error, confirming the dialog still loads the page; it should stop loading instead. The dialog comment should match. A favourite/unfavourite response with no body crashes the parse. Screenshot events can fire before the article data has loaded and crash. The screen should clean up after itself and tolerate missing data.

In the destroy path, the EMUI/HarmonyOS branch unregisters mInternalObserver and mExternalObserver but leaves mHandlerThread running. That thread probably backs the observers' handler, so it outlives the activity on every open and close. I'll call quitSafely() right after unregistering. It lets messages already due finish instead of dropping them, which suits a short cleanup. The other branch uses a separate screenshotObserver and probably has no such thread, so only this branch changes.

In onReceivedSslError, the positive button currently calls mHandler.proceed(), so page loading continues after a certificate error. I'll make it call cancel() and change the comment above the method to say loading is cancelled on certificate errors. Keeping the dialog is the minimal change, though both buttons may now cancel. I should check that the negative button and the dialog's dismiss path also leave the handler resolved so the WebView isn't stuck waiting.

For the favourite response, response.body() can be null. I'll fall back to an empty string. new JSONObject("") then throws JSONException, which the existing try should catch, though I still need to confirm that catch covers it. Both screenshot callbacks, the media-change handler and processScreenshot, read body.id and body.title. A screenshot taken before the article loads means body is null, so I'll guard only the logEventScreenShot call. The media handling and observer re-registration still run. Tests should cover a screenshot with body null, an empty favourite response, and that mHandlerThread is no longer alive after destroy.